The stats UI package has two helpers that do the same Long duration conversion between kotlin.time units: a three-argument function here and an inline extension elsewhere. Keep a single documented conversion that the stats code, including minusSaturated, can rely on.

Right now this helper file defines a top-level convertLongDuration(value, source, target) that converts through toTimeUnit() and TimeUnit.convert. Its comment says the merged MatchUiKt.minusSaturated calls it. A separate file has an inline Long.convertLongDuration extension with the same body. Only that extension carries the note about truncation and saturation. Two functions with one name and one meaning invite drift and make overload resolution confusing. I keep the extension form, which documents its behaviour, and move it into the stats composables file next to the other small helpers. I then delete the free function and its now-unused toTimeUnit import from this file. That file needs the DurationUnit and toTimeUnit imports.

Any caller still using the three-argument form, probably minusSaturated, has to be checked and switched to the receiver form. The behaviour itself stays the same, since both versions have the same body. A test should pin truncation toward zero: 1999 milliseconds become 1 second. It should also pin saturation at the Long bounds when the conversion overflows.